The item binders call Kotlin's internal Intrinsics helpers directly to null-check their parameters and view-binding fields. That ties app code to the Kotlin runtime's internal class. These checks should go through the project's own utility instead. The null-check behavior and the names reported on failure should stay the same.

In createPresenter, the cast of obj to FlexPairBinding happens first. Then activity and the binding are checked with Intrinsics.checkNotNullParameter, and the flexContent root is checked with Intrinsics.checkNotNullExpressionValue under the name "installationsItems". Only after that is the child built from itemFactory and added to the holder's fragment list. The same pattern appears in the other binders, such as InstanceSearchItem, CompetitionsListItem, CardTextItem and ExpandableImageItem. I'm moving all of them to app.util3.Checks, which already provides toText. Checks needs matching checkNotNullParameter and checkNotNullExpressionValue methods, which I still need to confirm. Some classes, like FinishedSeasonItem, will use the older-style names checkParameterIsNotNull and checkExpressionValueIsNotNull, so Checks probably has to carry both sets of names.

I'm swapping the call sites one for one. The argument order and the name strings stay exactly as they are, so any failure still reports "activity", "binding" or "installationsItems". The Kotlin import stays for now, since other parts of the file may still use it. A test should pass a null activity and check that the exception names "activity". It should also pass a binding whose flexContent is null and check that the failure names "installationsItems" before the factory is called.